The payment game screen still sends players to the old generic web page for the payment agreement and to the old QR code screen for non-XTC payments. Other screens are moving to a dedicated agreement viewer and a QR pay screen that shows the WeChat code for an order, checks it every few seconds, and closes with the result. This screen should use the same flows so that agreement display and QR payment behave the same across the app.

Right now the protocol text's click handler opens WebNotitleActivity. It passes the protocol URL and an "agreementType" of "pay" as a bare string key. When the order is not handled through the XTC check-code branch, the screen opens QRCodeActivity with the order entity under "data" and the skill type id under "mode". The other payment and login screens are switching to AgreementActivity and to OldQrCodePayActivity in the pay package, so this screen should follow. I'll point the agreement link at AgreementActivity and use its AGREEMENT_TYPE constant instead of a string literal, so the key can't drift between callers. The URL extra stays as it is.

For the QR path I'll import OldQrCodePayActivity and launch it instead. That screen reads the order from "orderID" with getString, so the key has to change from "data". The value I pass is `entity`, which has to be a String; otherwise getString returns null and the prepay request goes out without an order id. I still need to check its type. I'll keep "mode" for now, but the new screen probably doesn't read it, so it needs a look. The new screen reports the outcome through RESULT_OK and an "isPaySuccess" extra, and the caller probably doesn't consume that yet. A test should check that tapping the protocol opens AgreementActivity with type "pay", and that the non-XTC path opens OldQrCodePayActivity with the order id under "orderID".